In the route-finding game, the player clicks the start house to begin and then walks from house to house along streets. If the route leads back to the start house, that click is treated like the opening click again. The house is simply re-marked: no street is coloured and the street's units are not added to the total. Routes that pass through or end at the start house are therefore miscounted. Reaching the start house along a street should behave like reaching any other house. The opening click should still work as it does today.

Each house has its own click handler, from Haus_A_Click to Haus_H_Click, and they all open the same way. If start equals the house's index and auswahl for that index is false, the handler sets the flag and reloads all eight icons so that only the clicked house shows its R image. It adds no units and colours no street. The comment in Haus_A_Click is candid about the condition: the branch applies whenever the start house is not the one currently marked. That is exactly the trouble.

Once the player has left the start house, its auswahl entry is apparently no longer the marked one, so the condition holds again. When the player walks back to the start along a real street, the opening branch catches the click before the neighbour logic runs. The result is a silent re-mark with no street and no units. The opening step is meant for the single moment before any street has been walked, and nothing in the condition limits it to that moment.

aktuell seems to be the right signal. It is probably the running total of units for the current round. While it is zero, no street has been walked. Once a street has been taken, it should be nonzero. So I add aktuell == 0 to the opening condition in all eight handlers, for indices 0 through 7. Later clicks on the start house then fall through to the same neighbour check as every other house. I also rewrite the comment in Haus_A_Click to say that the branch applies only before any street has been walked, and that after that the start house is reached along a street like any other.

I considered two alternatives. One is a separate "round started" flag. The other is testing whether any auswahl entry is set, echoing the comment's wording "while nothing is marked". A new flag would need setting and resetting at every point where a round begins or ends, and it would duplicate what aktuell already tells me. Scanning auswahl depends on how marks are cleared between moves, which I would rather not rely on. Extending the existing condition keeps the change small and the eight handlers uniform.

There are edge cases. The fix assumes every street adds a positive number of units; a zero-length street would leave aktuell at 0 and re-open the branch. I also need to confirm that aktuell is reset to 0 wherever a new round starts, such as Von_Click, Nach_Click or cmd_versuch_Click. Without that reset, the opening click of a second round would be refused. If aktuell is in fact something other than a unit total, the condition needs rethinking, so I will check where it is assigned before committing. Haus_B_Click loads the R image for B inside its own branch, as each handler does for its own house, and the guard change is identical there.

A test should start a round at some house, for example A, and check that the first click marks it with the total unchanged. It should then walk to a neighbour and back to A. Returning must colour that street and add its units, giving the expected total. It should also start a second round after finishing one and confirm that the first click on the new start house is again accepted as the opening step. Repeating the return-to-start case for at least one other start index, say H at index 7, would cover the copied handlers.